Image loading with a placeholder goes through a mix of ImageLoader3 entry points, mainly load and loadImage, and is not named consistently across the app. The topic-video covers in StrategyAdapter should move to the one agreed, clearly named call for loading with a placeholder, matching the other screens.

In StrategyAdapter, the topic item binds the first two sub items' covers. It calls ImageLoader3.load with the first mobile thumb of each sub item, the target ImageView, and the skin-resolved placeholder_topic_video resource. Other callers in the project use load or loadImage for the same kind of call, and the GIF path uses loadGif. The loader is being standardised on loadWithPlaceholder, with loadGifWithPlaceholder for GIFs, so this call site has to change with the rest. If it does not, it will probably stop compiling, or stay on a name that is being retired.

The arguments stay exactly the same: same URL expression, same view, same SkinUtils.getResId placeholder. Only the method name changes. The assumption that each of the first two sub items has at least one thumb is untouched, so an empty list still throws as it does now. The other adapters and dialogs that call ImageLoader3 need the same rename. A check should confirm that both covers still show the placeholder while loading and then show the thumb.